In the adjust-price dialog, a price with two decimal places, such as 120.55万, gets cut to one decimal as soon as the user taps a step button. The field already accepts two decimals, so stepping should keep the second digit and not quietly change the value.

Right now adjustPriceDialog formats the price with a DecimalFormat of "0.0". Each step adds to price[0] and then writes df.format(price[0]) into edit_price. Setting that text fires the watcher, and the watcher overwrites price[0] with the parsed text. With only one decimal in the pattern, that round trip throws away the second decimal of whatever the user typed. The one-decimal pattern made sense for hiding float noise like 0.30000000000000004 from repeated 0.1 steps. But the field allows two decimals, so the rounding hurts real input.

I'm switching the pattern to "0.0#". It shows at least one decimal and at most two. Values like 0.3 still print as "0.3", and 120.55 stays 120.55. Float drift from 0.1 steps still rounds away at two places. Going to "0.00" would also work, but it adds a trailing zero to every one-decimal value. I also need to update the comments that describe the format.

Tests should check that a typed two-decimal value survives stepping up and down, and that repeated 0.1 steps still show clean values.